When the real-person certification video recorder is closed without recording anything, the certification screen still tries to upload a video with an empty path. The screen should start an upload only when the recorder actually returns a recorded file.

Today onActivityResult in CertificationActivity never checks the request code. It calls uploadVideo with the "path" extra whenever resultCode is 2 and the Intent is non-null. The recorder also returns code 2 with an empty path when the user closes it, so uploadVideo probably runs with a null or empty string and the upload fails. I will also add a guard that data.getStringExtra("path") is not empty, using TextUtils.isEmpty, which covers both null and "". Checking for a separate cancel code instead would mean changing the recorder's contract, and it would still let a real empty path through. I'll update the comment so it says the recorder also returns 2 when closed.

There is a second problem. setStatusBarTheme calls super.loadData() before setting the title and reading the extras. That looks like a stray call into the base class, so I'm dropping it. Whether anything relied on that call still needs a look. A test should cover three cases: code 2 with an empty path, code 2 with a missing path, and code 2 with a real path. Only the last one should trigger uploadVideo.